The Forge client setup code for the pickable pets mod has redundant explicit casts. The AutoConfig config screen result is cast to Screen, and the pet item is cast to ItemLike before being registered with its custom renderer. These casts add noise and need imports that exist only for them. The code should read cleanly without them, while the config screen and item rendering keep working exactly as before.

Right now the config screen factory returns the AutoConfig screen through a cast to Screen. The item renderer registration passes PPRegistry.PET_ITEM.get() cast to ItemLike. The Screen and ItemLike imports are used only by these two casts. AutoConfig.getConfigScreen(...).get() should already give a Screen, and the registry supplier probably yields an Item, which implements ItemLike. So both casts are upcasts that the compiler inserts implicitly, and they change nothing at runtime. I'll drop them and the two unused imports, so nothing is left dangling and no unused-import warnings appear.

I'm keeping the calls themselves the same. That means the per-open screen construction with the current screen as parent, and the order in which ALTAR_BALL is assigned before its layer registration. Before I finish I still need to check that PET_ITEM's declared type really is an Item (or some other ItemLike). If it is a raw or wildcard type, removing the cast could break the register overload. The test is mostly compilation, plus a quick in-game check that the mod config screen opens from the mods list and that the pet item still renders with PetItemRenderer.